In the homework book list, when a topic has no matching book info, its row keeps the cover image and title from whatever book that recycled view showed before. Such rows should show an empty cover and title, so no other book's details are displayed for that topic.

In getView of HomeworkBookAdapter, the row holder comes from v.getTag(), so the view is probably being recycled. The BookInfo comes from books.get(topic.getTopicBussId()) and can be null. When it is non-null, the adapter loads the rounded cover through AppComponents.getHttpCache().displayRounded and sets holder.name. When it is null, nothing is written to either view. A recycled row then keeps the previous item's cover and title. The comment says this too: cover and title are "not written".

The fix is an else branch that clears both views. It sets the cover's drawable to null and the name to an empty string, and the comment becomes "cleared". I considered a placeholder drawable, but that needs a resource this code doesn't use. I'm also unsure whether displayRounded's async load could finish late and overwrite the cleared image. That depends on whether the cache tracks which image view a request belongs to, so it needs a look. The click listeners already do nothing on a null bookInfo, so they stay as they are. A test should bind a row with a book, then rebind it to a topic with no book, and assert the title is empty and the cover has no drawable.